The double-tap zoom handler logs its target scale with hand-built StringBuilder chains that read awkwardly and clutter the method. This is part of a wider readability cleanup of the crop screen code. The logging should read as plain string concatenation, with the same tag, messages and zoom behaviour as today.

In the double-tap handler in GestureHandler, every Log.d call under the "ImageViewTouchBase" tag builds its message as new StringBuilder("targetScale : ").append(scale).toString(). There are four such calls: one after reading getScale, one after onDoubleTapPost, one after clamping between getMinScale and getMaxScale, and one after zoomTo. Writing "targetScale : " + scale gives the same text for a float, since the compiler turns concatenation into the same kind of append. So this is only about readability. The tag, message text, call order, clamping, 200F zoom duration and invalidate call all stay as they are.

I could also merge the four repeated logs or drop them. That would change what is logged, so it does not belong in a readability pass. The related cleanup elsewhere makes SaveImageTask generic and renames locals in CropActivity. None of it touches this class's interface, and no new test is needed beyond confirming the log output is unchanged.